Several Robolectric test classes each carry their own private copies of the same small view and dialog helpers. These read a TextView's text by id, click an AlertDialog button and let the main looper settle, and search a view tree for a shown TextView with a given text. The copies can drift apart and they clutter the tests. The same behaviour should be available from one shared place that every test uses, and the tests should behave exactly as they do today.

FirstRunTest currently defines three private static helpers. text(Activity, int) casts findViewById to TextView and returns its text as a string. click(AlertDialog, int) performs a click on the button and then idles the main looper. find(View, String) walks ViewGroups recursively and returns the first TextView whose text matches and whose isShown() is true, or null. AppTestSupport is already the shared home for test setup such as clearData and grantAll, so I am moving these helpers there as public statics with identical bodies. Other tests like MapsTest and RoomsTest can then import them, together with a shows(Activity, String) wrapper over the decor view. Keeping the bodies identical matters. find must still require isShown() and use contentEquals, and click must still idle the looper afterwards, because FirstRunTest's assertions depend on the dialog's effects having run.

In FirstRunTest I delete the private copies and static-import text, click and find from AppTestSupport. The ViewGroup and TextView imports are no longer used, so they go. View stays, since the file probably still uses it elsewhere. The later(ms) helper and the NoExit security manager are specific to this test, so they stay local. AppTestSupport needs new imports for AlertDialog, View, ViewGroup and TextView, and probably a static shadowOf as well. No new test is needed. The existing FirstRunTest cases should still pass unchanged, which confirms the move kept the behaviour.